When the system rebuilds the curtain control screen, for example after a configuration change or when the app returns after its process was let go, the curtain page is not restored properly. It can no longer show the device or control the curtain. The restored page should show the same device's name and still open and close the curtain as before.

Right now CurtainControlFragment only has a constructor that takes a SmartDevice. That constructor stores its own copy in a field, built with new SmartDevice from SmartDeviceDbHelper.resolveDevice. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoration probably fails. Even if it did not fail, the device field would be null, because nothing survives except the arguments Bundle. The usual fix is to give the fragment an empty public constructor and put the device into the arguments. SmartDevice is already being passed as Serializable under the existing "BEAN_KEY" convention, which I assume other pages share. I keep the one-argument constructor so callers stay unchanged, but now it only fills the Bundle. I move the resolve-and-copy step into initViews, which runs both on first creation and after a rebuild, so the fragment still works on its own instance. The success handler can still replace that instance with a fresh database record.

initViews now reads getArguments() without a null check. That is fine as long as every path sets arguments, and the constructor guarantees it. A test should open the curtain page from the device list and call recreate on the activity. It should then check that the title still reads "Curtain", and that close and open drive the stored switch state to "0" and then "1".